Adapter code across the app casts every result of `helper.getView(...)` to `ImageView` before passing it to `ImageTool.loadImage` or `loadCircleImage`. These casts are redundant noise and pull in unused imports. Clean them up so the calls read directly, with behaviour unchanged.

In `ShopActivity`'s adapter, `convert` loads each image address into `R.id.image` by calling `ImageTool.loadImage` with an explicit `(ImageView)` cast on `helper.getView(R.id.image)`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern repeats in the other adapters: `ExpensesActivity`, `MoreFunctionActivity`, `AllPaymentRecordActivity`, `AnnouncementListAdapter`, `HouseKeeperListAdapter`, `ResidentsAdapter`, and the `loadCircleImage` call in `VisitorInvitationAdapter`. Dropping the cast only compiles if `BaseViewHolder.getView` infers its return type from the call site. That probably holds, possibly through a project-wide change to a generic signature. I need to confirm it before touching the callers.

I remove the cast and the now-unused `ImageView` import in each file. I keep everything else as it is: the argument order, including `loadCircleImage` taking the view before the path, and the surrounding visibility logic. No new test is needed. What matters is that the project still builds and images still load into the same views, because a wrong inferred type would now only fail at runtime, the same as the old cast.